The price-total row for an order passes raw integer literals, 0 and 8, to setVisibility on its description, savings/original-amount line, and member-card price views. The same pattern appears across many other holders, views and dialogs in the app. Readers have to remember which number means shown and which means hidden, and comments like "desc is always GONE (8)" exist only to make up for that. I want these calls to say plainly whether a view is visible or gone. Runtime behaviour must not change, so the code becomes easier to read and review.

In OrderingPriceTotalHolder, the bind logic always sets desc to 8. It sets tvSaveSchedule to 0 or 8 depending on whether bestPaymentItem has text, or else whether preOrderOriAmount is non-empty. It sets totalMcardAmount to 0 when virtualTotalPrice is non-null and to 8 otherwise. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for those constants compiles to identical values. Every branch keeps the same outcome. The visibility precedence stays as it is. Setting the listener to null on the original-amount line stays as it is. So does the early return after showing the member-card price.

I use the named View constants. A local helper or boolean wrapper would add indirection, and it would not match the other files that get the same treatment: RedPacketRevItem, WidgetHelper, PullUpDialogDefault, LoadingHolder, FeedBillboardContainerItem and others. All of them swap 0 and 8 for View.VISIBLE and View.GONE in place. Keeping the change mechanical makes it easy to review. I also check that no call here ever uses 4 (INVISIBLE), because mapping that wrongly would be the one real risk. None of the calls in this holder do. The class still needs an import of android.view.View if it doesn't already have one. I need to confirm that, since the constants won't resolve otherwise.

The existing comments can stay for now. "desc is always GONE (8)" is still accurate. They could be simplified later. A test is barely needed, since the values are equal. If I add one, it should bind a VO with and without virtualTotalPrice. It should also cover a bestPaymentItem with empty text, and a case with only preOrderOriAmount. For each case it checks the resulting visibilities, so the branch outcomes stay pinned.